If the precise capture listener is set before the overlay bubble exists, the precise capture buttons never receive it and taps on them do nothing. The listener should reach the buttons whether it is set before or after the bubble is created.

Right now setPreciseCaptureListener2 stores the listener in preciseCaptureListener. It forwards the listener to the buttons layout only when bubbleView and its getPreciseCaptureButtonsLayout() are both non-null. The creation path for the bubble never reads the stored field. So a caller who registers the listener early ends up with buttons that have no callback, and nothing later repairs that. The existing comment even admits the listener "reaches the buttons only if the bubble already exists".

The simplest fix is to apply the stored listener where the bubble is built. That is right after bubbleView.setOnTouchListener(this), using the same null checks on the field and the buttons layout. I prefer this to delaying the setter or requiring callers to order their calls. Setting the listener again on a live bubble still works through the setter. I'll update the comment to match. A test should set the listener, then create the bubble, and check that the buttons layout holds it. It should also check that setting the listener after creation still works.